The carousel item layout's binding class is imported under different names and packages across the carousel code, including app.ui.viewbinding.CarouselItemViewBinding here. The carousel views should all use one consistent binding for the carousel item layout so the module builds and stays coherent.

Right now CarouselItemViewHolder imports CarouselItemViewBinding from app.ui.viewbinding and calls its bind on itemView in bindData to fill cItemTitle and cItemDescription. The related classes disagree with it. CarouselItemView imports CarouselItemViewBinding from sdk.conversation.ui.databinding, and CarouselItemsView imports one from app.ui.resources.viewbinding. These references probably no longer agree with the generated class. So the binding for this one layout has to be named the same way everywhere. Those sibling classes are moving to app.ui.viewbinding.CarouselItemBinding, so this holder switches both its import and its bind call to that.

I'm not adding an alias or a shim for the old name. That would keep three spellings alive. Field names like cItemTitle and cItemDescription stay the same under the new binding, so bindData's body only needs the type renamed. Other users of the old binding name still need a look. A test should bind a carousel item view and check that the title and subtitle land in cItemTitle and cItemDescription.